In the divider view holder's bind method, the adapter item parameter is called `message` and the unwrapped `Message` is called `item`. That is the wrong way round and makes the method hard to follow. The two names should swap, so that `item` means the adapter wrapper and `message` means the payload. The header view holders should be named the same way. Behaviour must not change.

Today `onBind` takes a `ChannelAdapterItem<Message>` named `message` and unwraps it with `getObject()` into a local `Message` named `item`. Every later use then calls `item.getType()` and `item.getContent()` on what is actually the message, not the adapter item. That is the date-divider check, the pagination-divider check, the separator text and the exception text. Anyone reading it has to keep reminding themselves that "item" means the message. The header view holders have the same confusion: one names the channel wrapper `message`, another names its prefs wrapper `sectionTitle`. I want every holder's parameter called `item`, the adapter-level thing, and the unwrapped object named for what it is.

This is a pure rename. I swap the two identifiers and update each reference inside the method body. The branch logic, the visibility toggles, the theme colouring, the `IndeterminateAnimator` call and the `IllegalStateException` message all stay the same. I am not adding a helper or changing the signature type. Parameter names are not part of the Java call contract, so callers in the adapter need no edits, though it is worth a quick look that nothing relies on reflection or annotations keyed on the name. The `@SuppressWarnings("unchecked")` stays as it is. No new test is needed beyond making sure existing bind tests for both divider types and the invalid-type exception still pass.